Some variable names in the search filter bottom sheet are misleading. The seekbar listener stores the range label in a variable called `minAge`, but the label shows both bounds. The HTTP error branch names the activity `it1`. Rename both to match what they hold, so readers are not misled. Behaviour should stay exactly the same.

In the range seekbar change listener, the code looks up `searchFilterRangeTextView` and writes "$minValue-$maxValue" into it. The local holding that view is called `minAge`, which suggests it holds only a minimum or a number, not a text view showing the whole range. I'm renaming it `rangeText`. In the error handler, inside the `HttpException` branch, the lambda passed to `activity?.let` names its parameter `it1` only to avoid clashing with the outer `it`, which is the throwable. Calling it `activity` says what it is.

The lambda parameter `activity` shadows the fragment's `activity` property inside that block. That is harmless here, because the block only passes it to `handleHTTPError` alongside the outer `it`. The catch block sits outside the lambda, so it still uses `activity!!` as before. These are local renames only. No test needs to change, and compiling plus a quick check of the range label is enough.